The registration screen is out of step with the registration helper it relies on. The helper's methods for preparing the plain and PIN registration requests, building the S126 location table and saving the card data have been reworked, and the fragment still calls them the old way. In the PIN flow, the stored card also takes its KCV3/KCV4 values from separate PIN-only fields, while the plain flow uses the helper's main KCV pair. Both flows should record the check values from that one pair. That way a stored NOF card always matches the keys its registration actually used.

The fragment runs two similar flows. In both, it fills a request from NetspayService, asks registrationHelper to prepare it, and then fills more fields from NofService. When the response comes back, it builds an S126Table01 from the response fields and an S126Table02 from lastKnownLocation and registrationHelper.reserved. It then copies ids, TLV data and signatures onto cardData and sets the SDK transaction counter to 0. It hands the card to the helper to process, sets the max counter to 1 on the result and calls DB.createNOFCard. The plain flow reads registrationHelper.kcv3 and kcv4. The PIN flow reads registrationHelper.pinKcv3 and pinKcv4.

The helper is being reshaped, so the fragment has to follow its new surface. Request preparation becomes prepareRegistration and prepareRegistrationPin. The table builder becomes buildS126Table. The card-processing step becomes storeEncryptedTlvs, which says more plainly what it does with the card's encrypted TLVs. Inside the helper, the secure service provider is now held as a CryptoBase rather than the concrete SecureServiceProvider type. DB also gains updateNOFCardData. That is probably there so the helper can write back a card it has already stored, but I still need to check where it is called.

The KCV change matters for behaviour. If the helper now derives one pair of check values whichever request it prepared, then pinKcv3 and pinKcv4 would be stale or empty for PIN registrations. The stored card would then carry check values that do not match the keys behind its encrypted TLVs. Reading kcv3 and kcv4 in both flows removes that split. I could instead keep the PIN-specific fields and have prepareRegistrationPin fill them. But two parallel pairs can drift, and nothing downstream of cardData tells them apart. I also considered leaving the old method names as aliases, but this fragment is the only caller I know of, and keeping both names would blur which one is current. I still need to confirm in the helper that prepareRegistrationPin really writes kcv3 and kcv4 and that no other caller still reads the PIN fields.

Order matters. The helper's fields must be set by the prepare call before the response handler reads them. That holds as long as one registrationHelper instance serves the whole fragment lifecycle. It is worth checking what happens if the fragment is recreated between request and response, because then the kcv fields could be empty. I also want to keep the order in which the save happens: storeEncryptedTlvs returns the card, the max counter is set to 1, and then createNOFCard runs, the same as before.

Beyond this file, the helper has to expose the new names and drop the pin-specific fields once nothing reads them. Anything else that calls the old method names needs the same rename, or the build breaks. I should also search for other users of pinKcv3 and pinKcv4.

Tests should run a PIN registration through to storage and check that the saved card's kcv3 and kcv4 equal the values the helper produced while preparing that PIN request. The same check should cover the plain flow. They should also confirm that the card reaching createNOFCard has SdkTxnCounter 0 and SdkMaxCounter 1, and that the S126Table02 is still built from lastKnownLocation and the helper's reserved value.